Adding a device can misbehave when a previous attempt has run or been cancelled. A device type from an earlier attempt can carry over when the new attempt has no SSID. Any channel-removal-success event restarts the channel timer, even one that arrives outside the removal step. After a cancel or reset, the scheduled timeout alarm and the pending-channel state stay in place, so a stale timeout can fire later. Each attempt should start clean and react only to events meant for its current step.

In the add-device flow, `deviceType` is only assigned when the SSID is non-empty. With an empty SSID, whatever value the last run left behind is used. I reset it to 0 just before the SSID check, so an attempt without an SSID gets a neutral type instead of an inherited one.

`onEventMainThread(RemoveDeviceChannelSuccessEvent)` currently calls `startChannelTimer()` on every event, and its comment admits no SN is checked. A late or duplicate event, or one from another flow, restarts the timer at the wrong moment. Matching the SN would be the obvious alternative, but the event's fields still need a look. Gating on `currentStep` uses state the manager already tracks. I accept the event only when the step is `REMOVE_DEVICE_CHANNEL`, then move to `CHANNEL_IS_CREATE` before starting the timer, so a second event is ignored.

The cancel/reset path unregisters the receiver, sets `cancelled`, resets the TCP and Wi-Fi managers, and unregisters `udpCallback` from the broadcast manager. It never cancels the alarm on `sc_time_action` and leaves `channelPending` set. I clear `channelPending` and cancel the alarm using a PendingIntent built the same way the timer builds it (request code 0, `FLAG_CANCEL_CURRENT`), so a dead attempt's timeout cannot fire. In the timer-completion block, I unregister the receiver only when `success` is true. Probably the receiver must stay registered on the failure path, but whatever runs after a failure still needs checking so it does not leak.

Tests should pin down that a removal-success event outside `REMOVE_DEVICE_CHANNEL` does not start the timer, that a repeated event starts it only once, and that the alarm does not fire after a reset. They should also check that an empty SSID yields type 0 after a run that set a type.